The device action classes pass raw numeric command codes to the server action constructors, such as 42 for creating a device. Anyone reading the code can't tell which command a number means, and a mistyped code fails silently. Each request's command should be identified by a readable, named value.

Today CreateDeviceAction calls super((short) 42) and then sets a Gson-serialized CreateDeviceDTO as the body. The sibling actions in this package work the same way, using codes like 45, 83, 223 and 74. Each number is a bare cast literal, so its meaning lives only in the reader's memory or in server documentation. The Action type in the protocol package offers named command constants, and the plan is to pass Action.CREATE_DEVICE here. The other device actions get the same treatment with their own constants. The ServerAction and DeviceServerAction constructors are left untouched.

The important edge case is the value itself. Action.CREATE_DEVICE has to resolve to exactly the code the server expects, presumably 42. The superclass constructor also has to accept that constant's type. Both still need checking against Action's definition, because a wrong mapping would silently send a different command. The body serialization and Parcel handling stay as they are. A test should construct each action and assert that its command code matches the previous numeric value.